When Android recreates the WLQ manager fragment (and its sibling manager fragments) through the no-arg constructor, after a configuration change or process restore, PartJobId comes back as 0. Requests then go out for the wrong part job. The fragment should keep its PartJobId across recreation.

Right now the two-argument constructor of HomeManagerWLQ stores PartJobId and parentActivity only in fields. When the framework recreates the fragment, it calls the public no-arg constructor, so PartJobId falls back to 0 and parentActivity to null. The doc comment even says so. The framework carries the arguments Bundle across recreation, so that is where the id belongs. I'll set a fresh Bundle in the constructor, put the long under "PartJobId", and restore the field in onCreate before the receiver is registered and before super.onCreate runs. The null check on getArguments covers instances built with the no-arg constructor that were never given arguments. In that case PartJobId keeps its field value.

I considered the usual newInstance factory instead. Keeping the existing constructor means the callers don't have to change. parentActivity can't be stored in a Bundle, so it stays null after recreation, and the comment should say that. The same fix is needed in the DSG, YWC, ToPay, the other WLQ and HomeManagerFragActivity classes. A test should recreate the fragment and check that PartJobId matches the original value.